The navigation API still exposes the opaque `v6.f0_2.a_2` type for navigation extras. This shows up in `NavigationActions.navigateToRoute` and its default-argument helper. Callers cannot tell what to pass, and it does not line up with the AndroidX Navigation types the rest of the module is moving to. The extras parameter should use the real AndroidX Navigator extras type, so the interface reads clearly and matches its implementations.

At present `NavigationActions.navigateToRoute` takes its extras as `f0_2.a_2`. The static `navigateToRouteDefault` helper declares the same type. The helper throws `UnsupportedOperationException` whenever `method` is non-null. Otherwise it applies the mask bits: bit 2 clears extras and bit 4 swaps in a block that ignores the state. The name `f0_2.a_2` is unclear on its own. The surrounding code treats it as navigation extras: `NavState.NavigateToRouteState` takes it in its constructors, `BaseNavigator` passes it through as `resultArgs`, and `NavDestination.navigateToUri` returns it. It is `androidx.navigation.Navigator.Extras` in meaning, so I am swapping the import and both signatures to that type rather than wrapping it in an adapter. An adapter would only keep the unclear name alive.

This is only a type change. The mask handling, the `method` check and the return type stay exactly as they are. The change has to land together with `NavState`'s constructors and `getResultArgs`, `BaseNavigator`'s override, and `NavDestination`. Otherwise overrides and call sites stop compiling. Any other callers of `navigateToRouteDefault` probably need a look too. A test should check that `navigateToRoute` accepts a `Navigator.Extras` and passes it into the resulting `NavigateToRouteState`. It should also check that the mask bit 2 default still produces null extras.